The hand-written view bindings, and the screens that inflate layouts and look up views, get their resource ids from separate holder classes such as IdRes2 and LayoutRes2 instead of the app's own generated R class. These holders are scattered across several packages and must be kept in step with the layouts by hand. The goal is for binding and lookup code to use the app's R resources directly, so that ids match the real layouts and the extra holder indirection goes away.

Right now TitledListBinding's bind method fills an int id and looks up each view with ViewBindings.findChildViewById: state_view, list_view, toolbar, label_one, label_two and list_text. All of these ids come from app.res2.IdRes2. If a lookup returns null, it breaks out of the missingId block, and id still holds the value of the view that failed so the exception can name it. The same holder pattern shows up in StateListBinding and in fragments and activities that import IdRes2, LayoutRes2, ColorIds, DrawableRes2 and StringRes2 from res, gh or app.res2. Because several copies exist, nothing forces them to agree with the ids aapt generates. I want every lookup to use com.solnevel.lottery.R.id instead.

The change is mechanical. I import com.solnevel.lottery.R, drop the IdRes2 import, and swap each IdRes2.x for R.id.x. I keep the labelled-block structure, the casts and the order of lookups exactly as they are, so the missing-view reporting works the same way. The ResourceIds import stays because other code in the file probably still uses it, and I still need to check what it is used for. TitledListBinding looks up the same three ids as StateListBinding, so both files make the same swap for those ids. The other callers in the project are moving to R as well. Once nothing references IdRes2, the holder classes can probably be deleted, but I need to check that first. A useful test inflates the layout and binds it, confirming every field is non-null, and also confirms that a layout missing label_one fails with that view's name.